Tapping an entry on the list screen has to run the caller's callback and then do the item's own follow-up. That means a chart board tab selects its board index, and the card opens its launcher action. Today the two click handlers are built straight from the callbacks that `ListScreenItem` holds. Those callbacks do not have the action type the handlers expect. I want both clicks to run the caller's callback and then their follow-up, without changing what that follow-up does.

In `ListScreenItem`, the board-tab branch builds an `ActionCallback` from `onTopLevelSelect`, `idx`, `scope` and four captured states. The card branch builds an `ActionLauncher2` from `this.onSelect` and its own captured state. `ActionCallback` stores its callback as an `Action`. Its state fields are being retyped in the same pass from `ValueState`/`MutableState` to `h0.e1_2`/`h0.g1_2`, so the state arguments at this call site line up. The callback argument probably still does not.

`onTopLevelSelect` and `this.onSelect` are probably plain function objects rather than `Action`. I could widen the callback field in `ActionCallback` and `ActionLauncher2` to accept them. That would change how both handlers call their callback, and that ripples into every other place they are built. I'd rather adapt at the call site. I wrap each callback with `i4.a_2.of(...)` so the handlers keep their current callback contract. I still need to confirm two things about `of`: that it forwards the call exactly once, and how it treats a null or already-adapted callback.

The other arguments stay as they are: `idx`, `scope`, `nav`, `searchText`, `isSearchMode`, `visibleAlbumCount` for the tab, and the scope, repository and states with kind `1` for the card. The board selection itself is reachable through `AppActionsKt.selectIndex`, which forwards to `d0.a_2.t0`.

A test should do three things. First, tap a board tab and check that `onTopLevelSelect` runs once before the board index is set to that tab's `idx`. Second, tap the card and check that `onSelect` runs before the kind-1 launcher behaviour. Third, check that neither tap fires its callback twice.